A frame's document list keeps its own private collection of documents and an "active" document. Nothing ever fills that collection from the program's shared-file list, so asking a frame for its document of a given kind (autoload, imported, subscribed…) finds nothing. The frame's kind lookup should answer from the files the program actually has open for that frame.

Right now DocumentList holds an ArrayList of Document3 plus an active field. findByKind walks each document and its sub-documents with visit, comparing getKindId against the kind's id. That list is a second copy of what the shared FileListPanel already knows, and it is what goes stale. I'd rather have the list hold only its Options2 frame and work out its entries each time through AppContext3.current().getFileListPanel().filterFiles(frame, true, false). findByKind then returns the document of the first entry whose model's kind matches, loading it with getDocument(true). I need to guard the cases where there is no current context, no file panel, or an entry with no model. In those cases the list is empty, or the entry is skipped.

Dropping getActive and the no-argument constructor means every caller has to be checked. Anything that builds a DocumentList now passes the frame, and any user of getActive must get the active document from somewhere else. This changes the behaviour: sub-documents are no longer searched, only the frame's own entries. I should confirm that nobody relied on a kind nested deeper. A test should put entries of two kinds in the file panel for a frame and check that findByKind returns the first match's document. It should also check that the result is null when no context is set.